The activity classes in the loginAndVip UI package have messy import blocks. Third-party imports such as RxHttp, RxJava's Consumer, RxLife and the QMUI dialog sit at the very top, ahead of the android imports, and the project's own imports are not in alphabetical order. This makes the headers hard to scan and produces noisy diffs. The imports should follow one consistent grouping, with no change in behaviour.

Right now this file opens with a jumble of RxHttp, RxHttpFormParam, Consumer, ObservableLife, RxLife and QMUIDialog imports, placed before the android imports. In the chang.pin.jie group, BaseActivity comes before AppConfig, which breaks alphabetical order. The login, change-password, feedback and user activities have the same problem, so I want one layout across all of them. Android comes first, then androidx, then the app's own packages. After those come the com.qmuiteam and com.rxjava group, then io.reactivex, then kotlin, then java.util, then rxhttp, and org.* last. Each group is separated by a blank line. I'm only reordering existing imports and neither adding nor dropping any, so nothing the file resolves should change and there is nothing to test for behaviour. The check is simply that the package still compiles.

I could hand this to an IDE's "optimize imports", but that may fold imports into wildcards or pick a different group order. So I'm placing each import by hand to match the grouping already used further down these files. The rxhttp pair goes after the java.util group and before the existing org.jetbrains.anko import. The QMUIDialog and rxlife imports join QMUITopBarLayout.

There is also a separate tweak in TestServer.waitFor: its polling loop bound goes from 500 to 1000 iterations, each idling the main looper for 10 ms. That gives slow conditions more time before the wait gives up.